Lint and the IDE flag redundant casts on the findViewById lookups in the configuration screen, and the same noise appears across the app's activities, adapters and dialogs. Clear these warnings so the view-binding code reads cleanly, with no change in behaviour.

In ConfigurationActivity's setup, mTxTReportModel, mTxTUserProfile and mBtnSaveConfig are each assigned from findViewById with an explicit cast to TextView or Button. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the tooling keeps pointing at them. GeneralActivity already uses the cast-free form for main_content, so the codebase is half converted. I will drop the casts and keep the field types as they are, which keeps the type checks the same. Suppressing the lint warning would also silence it, but that just hides clutter the compiler no longer needs.

One edge case: removing a cast where the target type is ambiguous, such as a method argument, can fail inference. In this file every lookup is a plain field assignment, so that risk does not apply. The same cleanup should be made in the other activities, adapters, dialogs and snackbar helpers so the style stays consistent. A run-time test adds little here. A compile plus a check that the configuration screen still binds its click listeners is enough.